The notification setup code for the services, summary and timer notifications passes bare magic numbers to the Android and AndroidX APIs: channel importance 2, a PendingIntent flag value of 201326592, priority -2, badge icon type 0, visibility 1, a permission check against 0, and an SDK check against 26. A reader has to look each one up, and one even needs a comment to decode it. Please express these with the framework's named constants so the intent is obvious and lint can check it. Behaviour must stay exactly the same.

Right now ServiceNotifications builds its channel and notifications with literal integers. createServiceNotificationChannel passes 2 as the importance to NotificationChannels.create. The services builder creates its PendingIntent with 201326592, calls setPriority(-2), and has a comment explaining that the number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The summary and timer builders call setBadgeIconType(0) and setVisibility(1). The permission gate compares checkSelfPermission against 0, and channelSettingsIntent checks SDK_INT >= 26. Each of these has a well-known framework constant. The raw numbers hide what is meant, and tools like lint can't tell whether a value is valid for that parameter.

What I need is a one-to-one swap where every constant has exactly the value of the literal it replaces. IMPORTANCE_LOW is 2. FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000) gives 0x0C000000, which the existing comment already says equals 201326592. NotificationCompat.PRIORITY_MIN is -2, BADGE_ICON_NONE is 0, VISIBILITY_PUBLIC is 1, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.O is 26. Since every value matches, the compiled behaviour is the same, and the channel id "smoking_log_notification_channel_service_v25" and its settings stay as they are. That matters because a channel's importance can't be changed after creation without a new id.

I'm choosing NotificationManager.IMPORTANCE_LOW over NotificationManagerCompat.IMPORTANCE_LOW for the channel. I probably want the platform constant because channels themselves are an API 26 concept. The value is the same either way, and it only needs the android.app.NotificationManager import. For the builder values I'll use the NotificationCompat constants instead of the Notification ones, because the builder is a NotificationCompat.Builder and those constants match its API. Notification is already imported, so this is a deliberate choice, not a default. The PendingIntent flags come from the PendingIntent class already in use. The permission result needs an import of android.content.pm.PackageManager.

I'll keep the comment that says Android 12 requires an explicit mutability flag, and drop the part that decoded 201326592, since the expression now says it directly. The comment above the permission check should read "other than granted" rather than "other than 0". The existing checkNotNullExpressionValue message already refers to the named flags, so it now matches the code. I'll leave the string literals for category ("status", "stopwatch") and the permission name alone. Strictly they have constants too, but they are already readable. I'm keeping this change to integer literals.

One edge case is FLAG_IMMUTABLE itself. The field is only declared from API 23, but it is a compile-time constant that gets inlined, so referencing it doesn't load anything at runtime on older devices. The same holds for IMPORTANCE_LOW and VERSION_CODES.O. Nothing outside this file should need to change, because no signatures move.

For verification, the most useful thing a test can pin down is that the built notifications carry the same values as before. That means priority -2, visibility 1, badge icon type 0 on the summary and timer builders, and a PendingIntent that is immutable. A test should also confirm the service channel is created with importance 2, and that channelSettingsIntent picks the channel settings action from API 26 onward. A Robolectric check of these would catch any constant that was mistakenly mapped.